The app's screens, and its cache size and clearing features, use Universal Image Loader, but nothing at startup sets the loader up. Until that happens, pictures in the feed and other screens cannot load, and cache handling does not work. The loader should be ready before any screen asks for an image.

AppInitManager runs a fixed sequence at startup. It loads the channel config, calls DeviceInfo.init, then sets up GUID and OmgId, and so on. Nothing in that sequence touches ImageLoader. New views such as HotItemView build DisplayImageOptions and expect ImageLoader.getInstance() to be configured. The library needs an init call first, and the cache size and clearing code will probably depend on the same singleton. The fix is to call ImageLoader.getInstance().init here, using ImageLoaderConfiguration.createDefault(application).

The defaults are enough for now. The per-image choices, such as memory and disk caching and RGB_565, already sit in each view's options, so a custom configuration can wait. I'll pass the application rather than an activity so the loader doesn't hold an activity context. I'm placing the call right after DeviceInfo.init, inside the existing sequence, and I still need to check that no screen or cache code can run before this point. A test should confirm that after app startup, ImageLoader.getInstance().isInited() returns true.